IndexedShortBuffer, the step that picks 16-bit samples out of each frame by a channel index map, is supposed to be one step in the audio chain. Its methods use their own names, such as updateIndices, gatherShorts, takeOutput and clearOutput, instead of the names of the shared AudioProcessor contract. Code that drives steps through that contract cannot use this class the same way as any other step. The class should follow the contract's method names and meanings so it fits into the chain, and its behaviour must not change.

The class already declares that it implements AudioProcessor and marks each method with @Override. The names it uses still follow its own vocabulary. The contract names its operations setInputFormat, queueInput, isActive, isEnded, flushOutput, getOutputChannelCount, queueEndOfStream, getOutput, flush and reset. So I map each existing method onto its counterpart: updateIndices becomes setInputFormat, gatherShorts becomes queueInput, hasChanged becomes isActive, hasPendingOutput becomes isEnded, requestFlush becomes flushOutput, getCount becomes getOutputChannelCount, onDrain becomes queueEndOfStream, takeOutput becomes getOutput, and clearOutput becomes flush. Each name is renamed in place and the body stays as it is.

Before renaming, I check that each body does what the contract's comment says. isEnded returns true only when pendingFlush is set and the output has been swapped for EMPTY_BUFFER, which matches "input has ended and all its output was taken". flushOutput only sets pendingFlush, which fits "ends the input". flush clears the output and pendingFlush but leaves stride and indices alone, which matches "drops the stream state, keeping the format". reset calls flush and then sets stride and lastOffset to -1 and nulls indices, which matches "drops the format too". queueEndOfStream stays empty. The parameter names of setInputFormat (offset, stride, format) stay as they are for now. The comment in reset that names the next configuring call has to follow the rename. getOutputEncoding comes from the interface default of 2, and 16-bit output is what this class produces.

Callers of the old names, such as updateIndices, takeOutput and clearOutput, probably exist elsewhere in the project and still need a look. A test should drive the class only through AudioProcessor. The first setInputFormat call should report a change. queueInput followed by getOutput should return the remapped shorts. After flushOutput and a final getOutput, isEnded should be true. flush should clear that state. After reset, the next setInputFormat should report a change again.